The voice translation fragment is hard to read because its names do not match what they carry. The field called `sessionId` holds the cached city name, not a session id. The success callback and the listener callback call their two strings "result" and "sid", though they probably carry the source and translated text. The failure callback's single argument is also called "sid". Anyone wiring up the listener or reading the translate flow is misled. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment reads `AppUtils.getCachedCityName()` into a field named `sessionId`. A comment says this value is passed unchanged as the last argument of the translate task, and it goes there as `sessionId`. Nothing in the fragment treats it as a session. The name is simply wrong. `FragmentListener.onResult(String result, String sid)`, `removeFragment(result, sid)` and `OnGetTranslateResultSuccess(result, sid)` pass the same two strings straight through. `OnGetTranslateResultFailed(String sid)` ignores its argument and only resets the animation and microphone UI.

The cause is plain naming drift, so I will fix it by renaming and nothing else. The field becomes `city`, to match where it comes from. The success pair becomes `src` and `dst`, which probably matches what the translate task delivers: the recognised source text and its translation. I still need to confirm that against the task's callback interface. The failure argument becomes `errorType`, which I also want to check against the caller. In the close button listener I will rename `arg0` to `v` while I am there.

I could instead change the translate task's signature, or stop passing the city through it. That would be a behaviour change across files, and the request is for readability only. I will keep every call in the same order with the same values.

Some cases need to keep working as now. The close button still calls `removeFragment(null, null)`, so the listener still gets two nulls after the 500 ms delay, and the comment on that delay needs updating to say "null src and dst". `removeFragment` must still do nothing unless `animationDone` is true and a fragment manager is attached. Recording must still be cancelled before `popBackStack`. Renaming the parameter of the public `FragmentListener.onResult` does not break implementers in Java, since parameter names are not part of the signature. Implementers elsewhere may still use the old names in their own overrides, and they are worth a look for consistency, but they do not have to change.

Since behaviour is unchanged, a test should pin down that sameness. With `animationDone` true, a success callback with two strings should reach `fragmentListener.onResult` with those exact strings in the same order, after the delay. The close path should deliver two nulls. The translate task should receive the cached city name as its last argument. A failure callback should only reset the UI and never call the listener.